The AI trailer make screen is out of step with the shared pieces it depends on. Three things need fixing. When the user picks new materials, the saved list updates, but the rest of the trailer flow does not receive the new selection. The script check now reports a risk flag and may return no message, so a failed or impossible check can end with no explanation. The size list's items are no longer typed as sizes. The screen should compile again and publish picked materials to the shared selection. Any failed or uncheckable script should block generation and show a readable message.

Today the make screen handles three things. It restores the chosen picture size from the saved size id, it stores newly picked materials, and it runs the long-text check before starting the trailer. The size lookups read `sizeAdapter.items.get(i)` straight into a `PictureSizeEntity`. The materials step saves the list through `UserManage.saveLastTrailerSet` and then calls `ActionRecorder.getInstance().notifyTrailerSelectChanged()`. The script check passes `AliOssWarnCheckPresenter.checkLongText` a lambda that receives `(passed, body)`.

The size adapter's items probably now come back as plain objects rather than sizes. The new drag callback elsewhere also casts `adapter.items.get(position)`, which fits that. So all three size reads need an explicit cast: the id-matching loop, the fallback in the material handler, and the fallback before the caption popup. Nothing else about the size logic changes. If the id matches, that entry is selected and `sizeAdapter.selectPosition(i)` is called. Otherwise `selectedPosition` is used.

For the selection, the works picker now saves through `sharedViewModel.saveSelectList` instead of an `ActionRecorder` call. I want the make screen to feed the same path, not keep its own notify method. I look up the sticky event registered under `BaseBindFragment.class` through `EventBus.getInstance().findStickyEvent`, cast it to `StickyEvent`, and call `saveSelectList(trailerEntities)` on it. The lookup can return null, for example when no fragment has posted it yet. In that case I skip the call and do not crash; the list is already persisted through `UserManage` before this point. How the fragments pick the list up from the sticky event still needs a look.

The check callback now comes as a dispatcher with `onWarnFinish(body, bucket, hasRisk, code)`. I could ignore the extra arguments and treat `hasRisk` as the only outcome, and in effect that is what I do. `hasRisk` is also set when the check could not be made, so `passed = !hasRisk` treats an uncheckable script as a failure. That is the cautious choice. The message may now be null. Without a default, the remind dialog would show nothing and the stored `pendingScript` would be null. So I fall back to "文案检测失败，请稍后重试" before anything reads `body`. `bucket` and `code` are not needed here.

The rest of the flow stays as it is, just moved into the dispatcher method. `lastScript` takes the current input. On failure, `hasPendingSubmit` is set and the message is kept in `pendingScript`, so an unchanged resubmit can show it without checking again; then loading is hidden and the text shown on the UI thread. On success, the pending state is cleared, the script is saved into the last trailer set, and `startTrailer(false, AiTrailerMakeActivity.this)` runs on the UI thread. The outer-class reference is needed now that the callback is an anonymous class. I keep the `runOnUiThread` wrapping because the callback may arrive off the main thread.

Tests should cover five cases. First, `hasRisk` true with a null body shows the fallback text, sets `hasPendingSubmit`, and stores that text as the pending script. Second, `hasRisk` false saves the script and starts the trailer. Third, a resubmit with unchanged text reuses the pending message. Fourth, picking materials with no sticky event present saves the list without crashing. Fifth, a saved size id selects the matching adapter position, and a missing id falls back to the selected position.